Timestamps the app writes, such as signature file dates, revision dates and "finished" dates, are built with the device's default locale. On phones set to a language that uses non-Latin digits, for example Arabic or Persian, these strings can contain those digits instead of the plain "2024-03-05 14:07:09" form that the database and server expect. Such records then fail to sort, parse or sync correctly. Every "yyyy-MM-dd HH:mm:ss" (and "yyyy-MM-dd") timestamp the app produces should come out in the same ASCII form, whatever language the device is set to.

In the sign activity, each branch that saves a signature works the same way. It takes the saved file's lastModified time and formats it with a SimpleDateFormat built from the pattern alone. It then passes the same string as both the creation and the modification date to addArchivos. There are four such branches: preventivo and agrega_correctivo in the first block, and preventivo and the else case in the second. The one-argument SimpleDateFormat constructor uses the default locale to render the pattern. That locale decides the digit symbols, so the output text changes with the user's language setting. The record's meaning does not change, but its text does, and that text is stored and compared as a plain string.

The fix is to give every formatter an explicit locale whose digits are ASCII. The lint-suggested default is Locale.ROOT or Locale.US. I'm using Locale.UK so that every call site in the project uses one consistent value. For purely numeric patterns like these, with no month or day names, UK and US produce identical output, so the choice is not important. Pinning only the locale leaves the time zone alone. Formatting still uses the device's default zone, which is what the comments in the other activities describe, so stored times keep their current wall-clock meaning.

This is a project-wide sweep, not a fix to one file. The other sign activity needs the same four changes, and so do the date-picker handlers in the preventivo screens, the revision-time writer in OperacionesActivity, the FINALIZADO stamp in DetallePreventivoActivity, the dispatcher insert in DetalleCorrectivoActivity, and the several formatters in GetInfoService, including the date-only "yyyy-MM-dd" one. Each file needs the java.util.Locale import if it lacks one. In this file it is a single new import plus four constructor changes. I should also search for any remaining single-argument SimpleDateFormat calls, and any parsers that read these strings back, so that reading and writing stay symmetric.

A test should set the default locale to one with native digits, such as "ar" or "fa". It should then format a fixed Date with the same construction and check that the result matches the ASCII pattern of four digits, dash, two, dash, two, space, and so on. It should also check that the result equals what the en locale produces. A test should also confirm that the creation and modification values passed to addArchivos are identical.